The player hub and seasonal event screens never show the messages their view models set in `snackbarMessage`. Feedback on player actions is lost, and a stale message lingers in state where it could resurface later. Both screens should show the message once as a snackbar and then clear it, the same way other screens handle transient feedback.

`PlayerHubScreen` and `SeasonalEventScreen` both collect a state holding a `snackbarMessage`, but nothing reads that field. So a message posted by the view model never reaches the user and stays set. Other screens probably already route this field through a shared helper, `app.ui.farming.EntryPresenter.SnackbarEffect`, which takes the message and a callback that clears it after it is shown. I will call that helper in both composables just before the `Scaffold`. I prefer it to wiring a local `SnackbarHostState` and `LaunchedEffect` into each `Scaffold`, because the helper keeps show-then-clear behavior the same across screens.

The clearing callback differs per screen. The hub updates `characterViewModel._uiState`. The seasonal screen updates `eventViewModel.refreshTrigger`. Its state is obtained through an unchecked cast to `StateFlow<ShopState>`, so I still need to check that `refreshTrigger` is the flow backing that state. If it is not, the message will not clear. A test should pin down that a set message is shown exactly once, is reset to null, and does not reappear on recomposition.